The pusher module tests rely on Rhino's Java function class to check that pusher.log is a function, so they break if the script engine changes. They should check everything from JavaScript. They should also confirm that the createChannel and createConnection proxies carry the module's Channel and Connection prototypes.

Today the connection test evaluates pusher.log and asks whether the Java result is an org.mozilla.javascript.Function. That ties the assertion to how one engine hands script values back to Java, not to what scripts see. Asking the script for typeof pusher.log and expecting the string "function" checks the same thing without naming any engine class. Swapping in another engine's class would only move the coupling somewhere else.

The test for too-few arguments only checks bindNative's error text. I also want it to pin down the proxies: Object.getPrototypeOf(pusher.createChannel()) must be pusher.Channel, and the same for createConnection and pusher.Connection. Both checks go into one evaluate joined with &&. The result is compared to Java true, so evaluate probably has to return a Boolean. Both factories are called with no arguments, so they must not throw. Since the test now covers more than failures, it gets a broader name.